When a note is trashed from its notification, the receiver always schedules its permanent deletion, even if the note was already in the trash. A second or repeated trash action leaves the stored trash date as it was but schedules deletion again from a new, later time. The scheduled deletion then no longer matches the date the note records. Deletion should only be scheduled when this action actually moves the note to the trash. A repeat should leave the original trash time and its schedule untouched, the way repeating archive already keeps the first archive date.

In the trash branch of the receiver, I read the note id from the intent extra and take the current time as l5. I write it into date_trashed through DriveNotesSync.update. The selection limits the write to the given id and adds "date_trashed == 0", so an already-trashed note is not modified. The call to NotepadScheduler.scheduleDeletions(context, l5, l4) runs regardless. The comment says deletion is scheduled from the same timestamp that was written to date_trashed. That only holds when the update actually wrote something. On a repeat, nothing is written, yet a deletion is scheduled from a timestamp that is not in the database.

The update call already returns an int count of affected rows, and today the result is discarded. I capture it and schedule only when it is greater than zero. I rejected two other options. Querying date_trashed before writing adds a read and leaves a gap between the check and the write. Dropping the "date_trashed == 0" condition would overwrite the original trash time, which undoes the idempotence the archive branch deliberately keeps. Using the row count ties the schedule to exactly the write that happened.

Some edge cases need care. If the id extra is missing, the id falls back to -1, matches no row, and now schedules nothing instead of scheduling for a nonexistent note. The notification for the id is still cancelled in every case, so a repeat still dismisses it. While in this file, I also replace the unclear d_2.l ContentValues builder and its ValuePair with androidx's ContentValuesKt.contentValuesOf and kotlin.Pair in both the archive and trash branches, matching the view model's use of contentValuesOf. Any remaining users of the old helper still need a look.

A test should send the trash action twice for the same note. The first should store a date_trashed and schedule deletion with that same timestamp. The second should leave date_trashed unchanged and schedule nothing. A trash action for an unknown id should schedule nothing but still cancel the notification.